The wallet message parser reads the item and resource types of sign-in rewards, for last month, this month and next month, through an enum accessor name that the other message classes are moving away from. ItemType and ResourceType lookups should use the same accessor as everywhere else, so one name serves the whole codebase and the parsers stay consistent. The class also carries a thin public alias for its full-layout read that only forwards the call; it should go. Decoding must not change: any ordinal outside the enum still becomes DEFAULT.

Right now WalletData decodes the reward lists in six places: an item-type pass and a resource-type pass for each of signinRewards.lastMonth, thisMonth and nextMonth. Each pass reads an int with GameHelper.readInt, checks that it is at least zero and below the length of ItemType.getCachedValues() or ResourceType.getCachedValues(), and either indexes into that array or falls back to the DEFAULT constant. Near the end of the class there is also a public final parseFields(ByteSource, boolean). It does nothing except call readFull with the same arguments, and a comment says it is "the name its callers read the full layout by."

The need is naming consistency. The sibling parsers are being moved onto one accessor per enum. MailExtra and RaidDifficultyMode now read ItemType and ResourceType through getValues(). DifficultyModeAttack does the same for BattleOutcome. BattleType and BattleMode move from cachedValues to getCachedValues. Helper reads are renamed in the same sweep, for example readBoolean to readBool and readLength to readSize. If WalletData keeps calling getCachedValues on ItemType and ResourceType, it stays the one odd class out. It probably stops compiling too, once the old accessor goes, though I still need to check that in the enum classes. So I am switching all six sites to getValues() and changing nothing else in the expressions.

I am not adding a local cached array or a small helper for the ordinal-to-enum mapping, although the six near-identical ternaries invite one. The other classes keep the inline form, and a refactor here would make WalletData differ from its peers in a different way. The bounds check stays exactly as it is: value >= 0 && value < length, with DEFAULT otherwise. Negative ordinals and ordinals past the end still map to DEFAULT, and the loops still read one int per RewardDrop in list order. Whether getValues() returns a shared array or a fresh copy on every call matters for cost, not for correctness. It is worth a look, because each expression calls it twice per element.

Removing parseFields is the part that can break things elsewhere. Every caller that reached the full read through that alias has to call readFull instead. I need to search the project for parseFields on WalletData, and on Message2 subclasses generally in case it was meant to override something. I also need to confirm that readFull is visible from those call sites, since the alias was public and I do not yet know readFull's access level. toString, including the "SpecialEventsRaw [" prefix, stays as it is.

A test should feed a serialized wallet message through readFull. It should check that in-range item and resource ordinals map to the expected constants in all three months. It should also check that a negative ordinal and an ordinal equal to the enum length both come out as DEFAULT for ItemType and ResourceType. A round-trip against a captured payload would confirm that nothing shifted in the stream position after the swap.